Writing object arrays breaks with the current serializer. The array writer still targets the older serializer, output, feature and context types, so it no longer fits the serialize context that supplies the output and looks up writers. Arrays, including nested arrays and arrays whose elements have mixed types, should serialize like maps and reflective objects do, and a null array should still respect the null-list-as-empty option.

Right now ArrayWriter implements ValueSerializer, keeps a ValueSerializer for its elements, reads a JsonWriter from serializer.getWriter(), checks WriteFeature.WriteNullListAsEmpty and saves a WriteContext as the parent. SerializeContext now uses different types. getWriter returns JsonOutput, getContext returns SerialContext, isEnabled takes a SerializerFeature, and getObjectWriter returns ObjectSerializer. getObjectWriter also builds arrays itself with new ArrayWriter(componentType, getObjectWriter(componentType)), so the constructor has to take an ObjectSerializer. I could wrap the old interface in an adapter, but that keeps two parallel serializer hierarchies alive for a single class. Moving ArrayWriter onto the same types that ReflectiveSerializer and IntMapSerializer use is simpler.

The logic should stay the same. A null array writes "[]" when WriteNullListAsEmpty is set and null otherwise. Elements whose class is exactly componentType go to elementWriter. Other element classes, such as subclasses or the entries of an Object[], get their writer from getObjectWriter. Nested arrays resolve recursively through getObjectWriter. Other code that still refers to ValueSerializer, JsonWriter, WriteFeature or WriteContext probably needs the same renaming, and I still need to check it. Tests should cover a null array with the option on and off, an Object[] holding mixed element types and null entries, and a nested array. They should also check that the context is back to its parent after an array is written.